TopCollectionsFragment still overrides BaseFragment's analytics router, view model, screen class and binding as getter functions. That no longer matches how the base fragment exposes these members, so the fragment fails to compile. It needs to override them in the form the base now declares.

Today TopCollectionsFragment supplies four members to BaseFragment through functions: getAnalyticsRouter returns analyticsRouterBase, getViewModelBase returns the viewModel, getScreenClass returns the popular-collections string from the analytics resources, and getBinding casts _binding. The base fragment probably now declares these as abstract or open properties named analyticsRouter, viewModelBase, screenClass and binding. If so, the old function overrides override nothing and the class breaks. I could keep functions beside the properties, but that would just duplicate members. The simplest fix is to turn each override into a property with a custom getter and keep the bodies as they are.

The behaviour has to stay the same. screenClass must stay a computed getter, not an initialized property, so it keeps returning null while there is no context. binding must also stay a getter, so it still throws if read before onCreateView sets _binding. Other BaseFragment subclasses probably need the same conversion, and that still needs a look. A test should check that screenClass is null when the fragment is detached.